The log database class still compiles against a private set of schema, sqlite and storage classes, while the log DAO and the new Robolectric tests for the logger and for app start already use AndroidX Room and SupportSQLiteDatabase. Because of this split the log database cannot act as a Room database: tests that open it and query the Log table through its open helper cannot work. It should run on the Room runtime and keep exactly the same Log table, schema version and validation behaviour, so that existing on-device log databases still open without a migration.

Right now LogMigration_Impl builds its open helper from SchemaOpenHelper, DatabaseConfig and SupportOpenHelper. It reaches into BaseDatabase for the callbacks list, the database field and initInvalidationTracker. After a migration it calls SchemaUtils.cleanUpAfterMigration, and it validates the Log table by comparing a TableSchema it builds itself against TableSchema.read. The delegate is version 1 and carries the identity hashes "3d7df1161cfeff529182f95ff9006dfb" and "5e90077d5640d974066fbc3b38428a82". The DAO beside it now takes a RoomDatabase and uses EntityInsertionAdapter and SharedSQLiteStatement. The tests call getOpenHelper().getWritableDatabase() or getReadableDatabase() and expect a SupportSQLiteDatabase. So this one class is the piece still out of line with the rest.

I will move it onto the Room API directly instead of adding an adapter layer over the in-house classes. An adapter would keep two parallel abstractions alive and would still not give the DAO a real RoomDatabase. Room already provides all the concepts the current code expresses, so the translation is close to one-to-one. SchemaOpenHelper becomes RoomOpenHelper and its Delegate. SupportDatabase becomes SupportSQLiteDatabase, and SupportOpenHelper becomes SupportSQLiteOpenHelper. TableSchema and its Column become TableInfo and TableInfo.Column, and DatabaseConfig becomes DatabaseConfiguration. Its openHelperFactory becomes sqliteOpenHelperFactory.

The inherited state takes Room's names. callbacks is mCallbacks and database is mDatabase. initInvalidationTracker is internalInitInvalidationTracker. The per-callback hook on drop is onDestructiveMigration, and the post-migrate cleanup is DBUtil.dropFtsSyncTriggers. The overrides for migrations also need Room's names: getAutoMigrations and getRequiredAutoMigrationSpecs. Both still return empty collections. Room also expects every database to be able to clear its tables, so I implement that override by deleting from `Log` on the writable database.

The things that must not move are the schema and the ordering. The CREATE statement, the nine column definitions (id as INTEGER, NOT NULL, primary key position 1, the rest nullable TEXT), the empty foreign key and index sets, the version 1 delegate and both hash strings stay exactly as they are. If any of them changed, validation would report the Expected/Found message, or an existing file would be treated as needing a migration. In onOpen the database field still has to be assigned before the invalidation tracker and the callbacks run. Every loop over the callbacks stays guarded against a null list, because none may be registered.

Other files have to follow. LogMigration itself probably has to extend RoomDatabase now, and its singleton and getInstance need a look so they build through Room. Anything else that imported the schema, sqlite or storage packages needs checking too. The build must pull in the Room runtime and androidx.sqlite. The remaining method names in this class, such as the invalidation tracker creation, are worth checking against the Room version in use.

For tests, the logger test should reset the singletons and open the database through the logger. It should insert rows through the DAO at the different levels and read them back newest first through the open helper, which proves the table validates and the Room path works end to end. The app start test should run onCreate on a fresh install and then a second start. It should see that the database opens both times and that the expected messages land in Log, which pins that reopening an existing file passes validation.